In RallelinList.addInitialImageParms, the scale argument is copied into a local variable r, with a comment saying it passes through unchanged, before it goes to setInitialImageParms. This alias adds noise and hides what is actually forwarded. Remove the redundant indirection and keep behaviour identical.

Right now addInitialImageParms assigns scale to a local r, with a comment explaining that the value passes through unchanged. It then builds the translation array t and the rotation matrix H from x, y and theta, and passes r, t and H to currentObject.setInitialImageParms. Since r is never changed, it is just a second name for scale. A reader has to look twice to confirm no transformation happens, and the comment exists only to explain that nothing happens.

I'll delete the local and its comment and pass scale directly to setInitialImageParms. I'm not putting any scaling logic there: the comment and the current behaviour both say the value is meant to go through as is. The null check on currentObject, the clearStats call and the building of t and H all stay the same. Nothing else in the method uses r, so nothing further needs to change. A test should confirm that the object receives exactly the scale value it was given, along with the same t and H as before.